The money-transfer tests open the service screen by building the fragment themselves. They pass a "DMT" argument of "1" or "2" and swap it into Home's frame layout. This skips the real path a retailer takes, which is tapping the Money Transfer or Express Transfer tile on the Dashboard. If the tile were wired wrongly, for example with the wrong argument, the wrong screen, or no click handler at all, these tests would still pass. The tests should reach each service the way a user does, by tapping its Dashboard tile, so that the tile wiring is covered too.

Today the test class has a helper, openService. It takes the Home activity and a DMT string, puts the string into a Bundle under "DMT" and sets it as arguments on a new MoneyTransfer_Service. It then replaces R.id.frame_layout with that fragment, using a fade transition and a back-stack entry, idles, and returns the fragment's view. Four tests call it: the two full register/add/verify/send/delete flows with "1" and "2", the input-check test, and the server-refusal test. The comment on the helper says it opens the service "as Dashboard's money-transfer and express tiles do". That is only a copy of the tile behaviour, so the real tile code goes untested.

The fix is to tap the tiles themselves. After logIn, the Dashboard should be the fragment sitting in R.id.frame_layout, so I can take its view and click R.id.moneyTrns_layout or R.id.expressTrns_layout. I then read back whichever fragment now sits in the frame layout. I'm going with a click over the alternative of keeping openService and only checking the "DMT" argument, because asserting on arguments still leaves the click handler untested. Once tiles are used, the tests no longer need Bundle, the fragment manager, transaction classes or the MoneyTransfer_Service import.

One edge case is timing. The Dashboard makes its own network calls when it loads. A tap that lands before those calls answer could race them, either because the tile handler depends on that data or because a late response changes the screen. I'll wait until R.id.txt_news has text, since that marks the Dashboard's calls as answered, and only then click. I'm assuming the news call is among the last to answer. That seems likely, but I should confirm against the Dashboard code.

A second edge case is getting the new fragment's view right after the click. That only works if the click commits the transaction synchronously or click() idles the looper afterwards. I need to check that the shared click helper idles. Otherwise I'd get the Dashboard's view back. I also need the existing text(View, int) helper to be usable in this class.

Other suites have the same pattern and should move to tiles in the same way. The recharge tests open Mobile_Service and DTH_Service through their own open helper. The AePS tests open AEPS, AadharPay and MicroATM, and show the two-factor dialog directly. The bills tests build BBPS dialogs directly. In this file the tests should show that the Money Transfer tile opens the plain transfer flow and the Express tile opens the express one. The existing flows, with their distinct mobile numbers and registration steps, should then run unchanged on the screens the tiles open. If a tile led to the wrong mode, the later server-side assertions should fail.